Every UI test class in our suite carries its own helpers for the same jobs: logging in, starting and stopping the stub backend, finding the last request sent to an endpoint, tapping a view by its text, and reading a screen's text. Across the classes these helpers differ in name and signature, so identical steps read differently from one test to the next, and a fix to one copy never reaches the others. The handover-log tests should use the same shared helpers as the other suites, so that any test can be read and extended without first learning its private helper set.

HandoverLogTest extends MesTestBase and calls a set of short helpers: last(endpoint) and sent(endpoint) to check what reached the stub backend, click(root, label) to tap a row by its text, pick(view, label) to choose from a dropdown, and text(view) to dump a screen. They take no backend argument, so they probably get it from state in the base class. The other suites do the same job their own way. MaterialsTest sets up a StubBackend in @Before, logs in through Eam, and defines private tap and row methods. ApprovalTest repeats the same setup. Eam also has its own last(backend, ...), started and shows. So "what was the last request to this path" has several implementations, and each test file reads a little differently.

The cause is plain copying. Each test class grew its own small toolkit. The fix I want is one vocabulary: screen helpers in a Screens support class (tap, text, row, shows, started, fragment) and backend checks on StandIn (last and sent). The other suites move onto a LoggedInTest base in place of their hand-written setup and teardown. In this file the change is mostly at call sites. It gains static imports of Screens.tap, Screens.text, StandIn.last and StandIn.sent. Then every last(...) and sent(...) becomes last(backend, ...) and sent(backend, ...), and click on a row label becomes tap.

I pass backend explicitly and do not keep a no-argument form that reads a field. The shared helpers are static and live outside any base class, so they cannot reach an instance field. The explicit argument also makes it obvious which stub is being asserted on. The cost is a little repetition at each call, which is acceptable. I could instead keep wrapper methods in MesTestBase that forward to the shared ones. That would leave two names for the same thing, which is the problem I am trying to remove.

The dropdown helper is a point to watch. I am renaming its use here from pick to pickFrom. My guess is that the shared Screens class, or something else now in static scope, has a pick with a different meaning, so the base-class version needs a name that cannot collide. MesTestBase still has to provide waitText, equip, pickFrom and the backend field, and I need to check that it does once the old helpers are gone. A static import and an inherited method with the same name can also resolve in ways I don't expect, so anything left on MesTestBase named last, sent, click or text should be removed, not left to shadow the imports. InstructDistributeTest gets the same edits, and it stays the source of fromGrid, which this file calls.

Behaviour must not change. Where the old helper had waiting built in, tapping by label has to keep it, or the detail launch could race the click. The old MaterialsTest tap slept and then idled after the click. Whatever Screens.tap does, I should confirm that getNextStartedActivityForResult still finds the started intent right after it. The counting in sent(...).size() == 2 also has to keep counting the same requests as before.

No new assertions are needed. The existing ones pin the behaviour down: the first QueryLogHisForHL request carries "admin|0|null", the filtered one carries "201|11", the detail request carries "8801|2|201", and no QueryPost request is sent when a workshop rather than a unit is chosen. If they all still pass on the shared helpers, the refactor has kept behaviour intact.